The multiplayer user-operation listener still takes untyped payloads from the old event channel and casts them to String, so a non-String payload crashes on the caller's thread. It should plug into the pod's message SDK command channel, which hands listeners typed String data.

Today `UserOptListener<T>` implements `EventChannel.Receiver`. Its `receive(Any?)` casts the payload with `any as String?` and forwards it to a separate `receive(String?)`. That cast runs outside the try in the String overload, so a wrong payload type throws `ClassCastException` straight at whoever delivered it. The type parameter `T` is never used. The pod's command channel is now exposed through `MsgSdk`, whose `registerCmd` accepts a `MsgSdk.Listener<String>`. The cleanest fit is to implement that interface and make the existing `receive(msg: String?)` the override. That removes the untyped entry point and the cast entirely, rather than keeping a cast-based adapter that could still fail.

I drop the unused `T`, which means every place that constructs the listener, probably in `MultiplayerSceneImpl`, needs a look. The registration site also has to move to `registerCmd` on the injected SDK. A null message still reaches the same handler logic. A test should register the listener through `registerCmd`, deliver a String command, and check that it reaches `mOptHandler`.